The quiz activities (the blank-fill quiz, and the O/X quiz alongside it) are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView) and (TimerProgressBar). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup blocks harder to read and maintain. The code should bind its views without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners and layout handling.

Right now onCreate in BlankQuizActivity binds a long run of fields with a cast on each findViewById result: control, tv_position, time, progressBar, timer, linear01, questionBtn, question, questionBtnLand1/2, title, studyBack, txtscore, the questionR1–R4 images, questionM1–M4, num1–num4, and btnstop. The local home ImageView, the three locals in orientScreen (top_bg, bottom_bg, study_layout), and the two places that resolve questionR1..R4 by getIdentifier and then cast to ImageView all follow the same pattern. id_timer and id_score already go without a cast, so the file is inconsistent as well as noisy.

The casts are not needed because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each field or local's declared type already fixes the type. The cast adds nothing at compile time. At runtime the implicit checkcast that the generic assignment inserts does the same work as the explicit cast, so a mismatched view type would still fail at the same line with a ClassCastException. That is why I'm confident this is a pure cleanup with no behavioural change.

I'm keeping the plain generic assignment and not wrapping lookups in a helper or switching to view binding. A binding class would mean touching the layout setup and every field reference. It is a larger, riskier change for what is meant to be a lint tidy-up, especially since orientation-specific views like questionBtnLand1/2 may be absent in some configurations. Simply dropping the casts leaves field declarations and lookup order untouched.

There are edge cases to watch. The first is wherever the result is not assigned straight to a typed target. In the timeout handling, ((TextView) questionBtn.findViewById(id)).setTextColor(...) calls a method directly on the lookup, so inference has nothing to work from. There the cast is required and must stay. The getIdentifier-based lookups are fine because they assign to an ImageView local. The second is the cast on getApplicationContext() to DatabaseManager and the clone cast to ArrayList<TestSet>. These are unrelated to findViewById and stay as they are. Finally, this depends on the project compiling against API 26 or later. I should check the compileSdkVersion, though the existing uncast id_timer/id_score lines suggest it already does.

OXQuizActivity has the same pattern: control, id_timer, id_score, BTN_O/BTN_X and their result images, time, timerProgressBar, timer, linear01, txtscore, txt_kor, title, studyBack, txt_eng, btnstop, plus its orientScreen locals. I'll apply the same cleanup there so the two activities stay consistent. Other activities in the project probably share the pattern and are worth a look. I'll keep this change scoped, though.

For verification, a clean build with no new type errors is the main check. The redundant-cast lint warnings for these lines should disappear. A quick instrumented or manual run of each quiz should confirm the screens inflate in both portrait and landscape, the timer and pause button work, and correct-answer marking still shows the right questionR image. A test asserting that the activity launches and that key views such as progressBar and questionR1 are non-null and of the expected type would pin down that the bindings are unchanged.